The asFormula overloads in LitFormAsFormula that turn literal squares and cubes (DNF, CNF, DNFSequence, CNFSequence, XDNFSequence, XCNFSequence) into formulas all build their result in a local called conjunction_iter. That name is misleading. The variable is not an iterator, and in the DNF case it ends up inside a Disjunction, not a conjunction. Readers have to work out what it really holds. I want the local renamed in every one of these methods so that it says what it is: a list of theory formulas being collected. Behaviour must stay exactly the same.

Each of these asFormula overloads does the same thing. It gets a Sequence.SequenceIterator over the input's lines or squares and creates a fresh TheoFormList. It appends the recursively converted formula for each element with addLast, casting to TheoForm. Then it either wraps the list, as new Disjunction for DNF and new Conjunction for CNF, or returns the list itself as the Formula for the four sequence variants. The accumulator is called conjunction_iter in all six.

The name is wrong on both counts. The real iterators are linIter and sqrIter, so calling the accumulator an iterator invites confusion about which object is being advanced. "conjunction" only fits the CNF case. In asFormula(DNF) the list becomes the junctands of a Disjunction. In the sequence cases it is returned bare and is neither junction. The name probably survived from copy-pasting one overload into the next. A neutral name that names the type, formList, is accurate in all six places.

I could pick role-specific names instead, such as disjuncts, conjuncts, or squares. But the bodies are deliberately parallel, and one shared name keeps them easy to compare side by side. It also avoids implying meaning in the sequence overloads, where the list is just returned. This fits the other renames I'm doing across the package, such as cnf1 to dnf1 in PDNFCanonizer and literal to atom in Valuation. Each of those brings a name into line with what the value actually is.

The rename is purely local. Each variable is declared and used only within its own method, so nothing outside the class is affected. I need to touch the declaration, the addLast receiver on the continuation line, and the return or constructor argument in each method. Missing any one of them would fail to compile, so the compiler catches omissions. I should also check the overloads between the CNFSequence and XDNFSequence ones for the same leftover name. I'll leave the iterator names and the casts unchanged.

Since behaviour is unchanged, no new test logic is needed. The existing conversion tests should still pass as they are. If coverage is thin, a useful pin is that asFormula on a DNF yields a Disjunction and on a CNF yields a Conjunction. Another is that the sequence variants return a TheoFormList whose length and order match the input squares. Those checks would catch any accidental swap while editing these near-identical bodies.